On the tires screen, two things go wrong. If the activity is recreated, for example on rotation, while the penny-test page is open, the chosen tire is lost and the page is skipped. After the mileage entry screen is opened from a tire and then dismissed, the event stays pending, so tapping that tire again does nothing. Recomposition can also open the mileage entry more than once. The chosen tire should survive recreation. The mileage entry should open exactly once per request, and the tire should be tappable again after the entry is answered or cancelled.

Right now `selectedTire` is held with `remember { mutableStateOf(...) }`. It is cleared whenever the activity is recreated. The comment on the "penny-test" destination says so plainly: the value is null unless the page was reached through StartPennyTest, and in that case the page is skipped. On a configuration change the user lands on that destination with a null tire, and the test they were doing disappears. To fix this I switch to `rememberSaveable`. `TireTread.Position` probably can't go into a Bundle as it is, so I give it a `Saver` that maps the position to an Int with `toTirePositionInt()` and back with `TireTread.Position.fromPositionInt`. Those helpers appear to exist already, but I should check that they round-trip every position. A null selection should save as nothing and restore to null.

The `ShowMileageEntry` branch calls `lifecycleScope.launch` straight from composition. That is a side effect with no key, so every recomposition while the event is set can start another launch, and with it another mileage intent. I wrap it in `LaunchedEffect(it)` keyed on the event, so the work starts once per event. I keep `lifecycleScope.launch` inside it so the awaited activity result is not tied to the composition leaving.

The second bug is that the event is never cleared on this path. The StartPennyTest branch calls `viewModel.clearPennyTestEvent()`, but the mileage branch does not, so the event stays set after the entry comes back. I clear it right after the mileage result returns and before `completedMileageUpdate`, following the StartPennyTest branch. That way a cancelled entry still hands the event back, and a later tap on the same tire produces a new event. I need to confirm that `clearPennyTestEvent` resets `eventLD` in general and not only penny-test state.

The penny-test comment has to be updated to describe the saveable behavior. Tests should cover three things. The selected tire should survive activity recreation while the user is on "penny-test". Recomposition should not launch a second mileage entry. After a cancelled mileage entry, tapping the same tire should open the entry again.